The home page's footer-building code and data loaders in HomePageFragment are hard to read and carry leftover noise. The layout parameter objects have meaningless numbered names like matchMatchWrap01 and matchMwarpMarginTop30, and the last of those even claims a top margin it never sets. The bottom container uses an underscore name that doesn't match the rest of the class. A stray list allocation sits next to the real goodsList initialisation and does nothing, and both loaders cast a query result to a type it already has. Please tidy this up without changing behaviour or appearance.

The footer is built by hand. It creates an outer vertical LinearLayout holding three children: a centred red TextView with size 16, an ImageView drawing R.drawable.line, and a horizontal layout_bottom with the subject_background colour. Each child gets its own LinearLayout.LayoutParams: MATCH_PARENT by 110 for the text, MATCH_PARENT by WRAP_CONTENT for the line, and MATCH_PARENT by 40 for the bottom strip. The names matchMatchWrap01, matchMatchWrap02 and matchMwarpMarginTop30 say nothing about which view they size. The last one suggests a 30-unit top margin, but no margin is ever set on it, so the name is misleading.

I'll name each params object after the view it belongs to: textParams, lineParams and bottomParams. I'll rename layout_bottom to bottomLayout so it follows the camelCase style of footViewLayout and hotTopicGridView. The constructor arguments stay exactly as they are, 110, WRAP_CONTENT and 40, so sizes don't change. The addView calls keep the same order, so the views stack the same way. The matchWrap params used for footViewLayout are already clearly named, so I leave them. I'm not renaming the generic layout variable either, to keep this change narrow.

In the setup code, goodsList is assigned a new ArrayList<Goods>(). The very next statement builds another ArrayList<Goods> and throws it away. It has no side effect, so I'll delete it. The goodsList assignment and the startDataThread() call stay as they are.

loadHotGoods and loadHotTopics both cast the result of BiHuApplication.MyLoveCarDao.queryBuilder().queryForFirst() to LoveCarInfoDao. I'll drop the cast, but that only compiles if the DAO's declared entity type is LoveCarInfoDao. If MyLoveCarDao is declared with a raw or wider type, the code fails to compile, so I need to check how it is declared in BiHuApplication before removing the cast. If the declaration needs tightening to make this work, that belongs to the same change. I'd also consider pulling the repeated "read the first love-car entry into searchShop" block into one helper. I'll hold off on that here so this stays a pure cleanup with no behaviour change. The null check on loveCarInfo and the copying of car line and car type IDs stay the same.

None of these names are used outside their method, so no other code should need updating. The only exception is the declaration of MyLoveCarDao, if it turns out to need a fix. I'll search the project for any reflective or string use of layout_bottom just in case, though I don't expect one.

There is no new behaviour to test, so what matters is that nothing changes. I'll build the project to confirm it compiles without the casts. Then I'll open the home page and check that the footer looks the same as before. The red centred text should sit in its 110-high band, the divider line should wrap its content, and the coloured bottom strip should be 40 high. The hot goods and hot topics lists should still fill from the saved car's line and type. If there's a UI test, it should check the footer's child count and order, and the height of each child's layout params.